The preview-send callback still types the response's status block as BaseResponse3, but the proto types are being moved to a different response-status message. Until its reference is updated, the preview-send flow cannot build. It should read and log ret and errMsg just as it does now.

PreviewSendCallback casts any non-null response to UserListResponse, pulls its baseResp into a local typed as BaseResponse3, and logs ret and errMsg at error level. A null response only logs a debug line, and the live data is posted in either case. The baseResp field on UserListResponse is probably of the status type StatusReply after the proto rework, so the explicit BaseResponse3 annotation and import no longer fit. The narrowest fix is to swap the import and the local's declared type to StatusReply, keeping the cast, the log tags and format, and the posting behaviour as they are. I could drop the annotation and let inference pick the type. I keep it explicit because it documents what the log reads.

PreviewSendRequest, which builds this callback, is moving to AccountRequestUtil.createNetworkTaskForRequest and casts resultLiveData to MutableLiveData<Any>. The callback's constructor signature therefore still needs checking for compatibility with that cast. StatusReply also needs a look to confirm that ret and errMsg exist with the same meaning. A test should pin down three things: a UserListResponse still yields the logged ret and errMsg, a null response still posts, and a non-UserListResponse still throws on the cast.